Many activities and fragments still cast the result of findViewById to the view type, as in (TextView) and (PullToRefreshListView). Since findViewById is generic, these casts are redundant. They clutter the code, and lint flags them. The clean-up should cover the whole codebase and leave behaviour unchanged.

In the sales daily report activity, the title TextView, the "jiahao" add ImageView and the PullToRefreshListView are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. The same pattern shows up in the search meeting, draft box, talk meeting, customer and clock-in screens, and in both Activity.findViewById and, inside fragments, View.findViewById. I'll strip the casts everywhere rather than moving to view binding, which would be a much larger and riskier change.

Inference relies on the assignment target, so this only holds where the field is declared with the concrete type. Each field still needs a check that it isn't declared as plain View. If one is, the cast was narrowing it, and the field's type has to decide what happens. Behaviour doesn't change, because the compiler inserts the same cast at the assignment, so the ClassCastException point stays where it was. A compile plus a quick smoke run of these screens is enough. There's no new logic to test.